Several dialogs in the app are hard or impossible to read. Text and hints can blend into the dialog's background, and some dialogs are too narrow on the phone. The nearby screen's filter picker and its send-message dialog should be checked too, so that every shown dialog is wide enough and legible.

The nearby tests open the filter picker from R.id.iv_top and the send dialog by tapping "南男" in R.id.gv. They only check behaviour: the right item gets clicked, the dialog closes, the sender line reads correctly. Nothing checks how these dialogs look, so a dialog with text the same colour as its background would still pass. I want the shared readability check from the test base run on both dialogs right after they appear. That check idles the main looper, then requires the content root to be at least 260dp wide. It also requires every text and hint colour to either be the accent or have a contrast of at least 2.5 against the root's ColorDrawable colour.

For the picker, I call it on ShadowDialog.getLatestDialog() on every pass of the loop, before clicking the option. For the send dialog, I call it before the sender assertion. The check casts the root background to ColorDrawable, so the dialog layouts probably need a plain colour background. They may also need darker text colours and a wider root before the tests pass. I still need to look at those layouts.